The end-of-trip step in this OnSubscribe class no longer lines up with the code around it. It logs through unreadable one-letter members and builds observables the same way. It reads the selected vehicle by digging into subject internals and NotificationLite. It also calls trip-database, mileage-database and account-retrieval methods under names and signatures that the neighbouring managers no longer use. The class should use the same readable API as its neighbours, so it builds against them and can be understood and maintained. What ending a trip does should not change.

When a trip ends, this code loads four samples: the first, the end sample with GPS, and the first and last mileage samples. If the account's triplog configuration allows start and end positions and a GPS end sample exists, it overwrites the end location. It sets max speed in km/h, or clears it to null, based on isMaxSpeedAllowed. It stores the sample count twice, and the second value is the one that sticks. It updates the trip and signals the subscriber based on the update count. Last, it writes start and end Mileage entries. The flow is fine. What is wrong is how it reaches things: Timber through unclear members, Observable.ˎ(...).ॱ(...), and a chain of NotificationLite checks on selectedVehicleSubject.ˎ.ˊ.

The neighbouring classes already use the readable forms. GarageProvider calls AccountBase.retrieve(accountManager.preferences, accountManager.gson) and reads manager.vehicleSubject.getValue(). TripRecorderManual uses Observable.create and take(1).single(). This class still passes context and preferences to retrieve and refers to selectedVehicleSubject, so it probably no longer matches those managers. I'll align it to the same names: getSample, getSampleValue, getSampleCount, getSampleRowCount and update on tripDatabaseService, and MileageDatabase.insert. I still need to check each one against the service to confirm it does what the old call did. This matters most for firstMileageSample, which moves from findLatestSample to getSample with the same arguments.

For the vehicle lookup I could keep the manual NotificationLite unwrapping, but that ties this class to an rx internal package. GarageProvider already reads vehicleSubject.getValue() directly, so I'll do the same here and drop the NotificationLite import. There is one edge case. The old expression turned null, error and completed values into null and then cast the result and called getVehicleId on it, so an empty subject already meant a NullPointerException. With getValue() an empty subject probably still yields null and the same exception. It is worth checking how getValue reports an error or completed state in this rx version.

For logging I'll use Timber.d for the two endTrip trace messages, since they are routine tracing and not errors. The subscription to MileageManager$1 becomes Observable.just(mileage).subscribe(...). just takes a value that is already built, which fits here because the mileage is prepared and inserted right before.

Everything else stays as it is. The isStartEndAllowed guard and its null check on endSampleWithGps stay. So do the setMaxSpeed ternary, the order of the two setNumberOfSamples calls, and the update-greater-than-zero branch that emits the trip and completes or goes to onError. The mileage writes still run after the subscriber is notified in both cases, and the end entry is still always ESTIMATED when mileage cannot be requested. The comments near these lines describe that behaviour and stay accurate, apart from any method names they mention.

A test should stub the database service and account configuration. It should check that the end location is replaced only when start and end are allowed and a GPS sample exists. It should check that max speed is null when not allowed and in km/h otherwise, and that the final sample count comes from the row-count call. It should check that the subscriber gets onNext and onCompleted when update returns more than zero, and the error path otherwise. It should also check that start and end mileages get the selected vehicle's id when theirs is empty and are inserted once each.